The DTH recharge screen depends on helper and request classes that have unclear names and sit in unrelated packages, such as android.support.v4.media, androidx.constraintlayout.core.parser and a firebase_auth_api internal package, next to a loose core/util/requests set. Nobody can tell what a call like a_2.i or c_2.h does without opening it, and the screen builds against the wrong homes for ApiUrls, AppUtils and the operator-list request. I want this screen, like its sibling recharge screens, to use the app's own clearly named utilities and request classes. Recharge behaviour must not change.

Today DTHActivity copies field values into intents and request maps through static helpers with unclear names. a_2.i and a_2.j put text into intent extras. c_2.h and b_2.j put text into a HashMap. The wallet balance is fetched with new f2_2(...).a(). Trimmed-text reads and equality checks go through util.InputHelper, the recharge itself is sent through core.ApiRequest, and ApiUrls, AppUtils and OperatorListRequest come from loose top-level packages. The screen also implements WalletBalanceListener. None of these names say what they do, and they are spread across packages that have nothing to do with input handling or networking. That is the real problem: the behaviour is fine, but the code can't be read or maintained.

The sibling screens (Broadband, Fastag and the mobile recharge activity) are moving to the same set of app-owned classes: app.util.InputUtils, app.core.ApiUrls and AppUtils, app.request.WalletBalanceRequest, app.requests.OperatorListRequest and app.core.RecentRechargesListener. So I'll follow that here rather than invent a DTH-only wrapper. I could keep InputHelper and only rename the media/parser helpers, but that would leave two input-helper classes in use. One InputUtils with names like putTextExtra, putText, getEditValue, textEquals and getBooleanExtra says at the call site what happens.

The intent and map helpers need care. The operator-ID extra used a different helper (a_2.j) from the other three fields (a_2.i), and the map helpers came from two different classes (c_2.h and b_2.j). txtOperatorID is probably a TextView while the others are EditTexts. So InputUtils.putTextExtra and putText must accept a TextView and produce exactly what the old pair did. That means the same trimming and, for the params, the same AppUtils.encode treatment. If one of the old variants skipped the encoding or the trim, merging them would quietly change what DTH_CUSTOMER_INFO and DTH_COMMISSION receive. I need to read both old bodies before collapsing them.

The recharge send in onActivityResult moves from ApiRequest to a three-argument ApiCall, so ApiCall needs a constructor that takes the context, URL and params with no listener. It must stay fire-and-forget, because the submitted dialog is shown right after send() without waiting for a reply. The wallet-balance request keeps its argument shape: three references to the activity, false, and 4. The activity now implements RecentRechargesListener in place of WalletBalanceListener, so I still need to check that WalletBalanceRequest's constructor parameter types match what DTHActivity provides and that any callback it invokes lands on a method the activity still has. onMessage writing tvWalletBalance after onResume should be unaffected.

Other things to look at: the other screens get the same import swap. The mobile activity's class declaration should list each interface once. Fastag's move from ResponseCallback to ApiResponseListener must keep its single onResult switching on currentMode. Any remaining users of core.ApiUrls, core.AppUtils, requests.OperatorListRequest and InputHelper need a sweep before those packages can go, and the unused AsyncTask/media imports can be dropped from this file.

A test should pin down the intent built by openCustomerInfo: the keys CustomerNumber, Amount, Operator and OperatorID, plus the values copied from the fields. It should also check the params for the customer-info, commission and recharge calls, including number, operator versus operator_id, dth_number, the fixed dth_circle of 25 and checkToken "1", all encoded as before. validateInputs must still reject an empty or "0" operator ID, and getBooleanExtra must default Status to false.